The group of MuiMui pickups in a stage is still built on the generic explosion object and a plain mesh. Each pickup therefore has no sense of its hop and swing animations or of how close the player is, and it cannot be hidden once collected. Each pickup should be driven by the MuiMui behaviour and drawn as an effect sprite. It should react when the player comes near, vanish when collected, and come back, reset, when the stage restarts. Without this the pickups look and act like explosions, and a collected one stays on screen.

Today the group holds an array of Explosion objects, each with a Mesh. Setup calls Explosion.setState four times (1, 2, 3, then 1). It builds a 32×32 textured quad through clearVertices, beginPolygon and addVertex, and registers the mesh with addFigure. It then positions both the mesh (at z 400) and a separate sprite, with y shifted down by 4. The per-frame hit pass calls checkHit on the indexed entries. The update hook resets frameIndex, timer and loopTimer, and the init hook calls start on entries whose flag is not yet set. Teardown, though, calls removeEffect on the mesh even though it was added with addFigure. So the add and remove calls do not pair up.

These pickups are MuiMui characters, not explosions, so I am moving the element type to MuiMuiBehavior and the drawable to FigureSprite. The behaviour owns a state, a hopAnimation and a swingAnimation, and the reset hook now clears exactly those, setting state to 0. The repeated texture calls become loadTextureFor with the same 1, 2, 3, 1 order. That order probably warms every texture and leaves the sprite on the first one. The quad is built with clear, setBlendModeC and addVertexWithTexture, with the same corners and UVs as before. The hit pass becomes checkPlayerProximity, because the behaviour reacts to the player being near rather than to a collision. The init hook calls update on a pickup the first time it is processed.

I register the sprite with addEffect, so it now pairs with the removeEffect already in teardown. Some related classes move their projectors from addEffect to addFigure in the same change, so the split between figures and effects is being sorted out project-wide. I keep the group consistent with it rather than adding a special removal path. The 2D position goes into the behaviour's own position field. The sprite keeps the 3D placement at z 400 with the same y offset of 4.

For collection I add a small package-private method that takes an index and sets that pickup's sprite to invisible. I considered nulling the slot or removing the sprite from the renderer. Either way the object would have to be rebuilt on restart, and the reset hook iterates every entry and would trip over a hole. Hiding keeps the array dense and the renderer registration stable, so teardown still removes every sprite exactly once.

There are edge cases. The doc comment says the reset hook shows the pickup again, but the loop in onUpdate only resets state and the two animations. I still need to check that MuiMuiBehavior turns visibility back on when it runs from state 0. If it does not, the reset loop has to set visible itself. The hide method must not be called after onEnter, which nulls the array, and it trusts its index. Its callers, probably inside the behaviour, pass their own slot.

Other files need a look too. The behaviour class must expose sprite, position, state, hopAnimation, swingAnimation, update, checkPlayerProximity and the static loadTextureFor. Any caller that still expects Explosion from this group has to move over as well. A test should build the group from level data with pairs of coordinates. It should check that there is one entry per pair, that each sprite is added and later removed through the effect path, and that positions land at y minus 4. It should also check that hiding a pickup clears only that sprite's visibility, and that a reset leaves every state at 0 with the pickup visible again.